The fridge screen no longer builds against the reworked list adapters: the fridge adapter no longer takes its items through a setter, and the favorites adapter's items are exposed as a read-only list. The fridge list and favorites paging need to keep working.

Today `showFridgeList` hands the aliment list to `fridgeAdapter` through `setData`. The favorites branch keeps a `positionStart`. When `isFavoriteModified` is set, it clears `favoritesAdapter.items`, notifies the removed range and resets the start. It then appends the new page with `addAll` and notifies the inserted range. After the adapter rework, the fridge adapter probably exposes a `data` property instead of `setData`, and `items` is typed as `List`, so `clear` and `addAll` no longer compile.

I will assign `fridgeAdapter.data` with `alimentList.toMutableList()`, so the adapter owns a mutable copy and is not tied to the presenter's list. For favorites I will cast `items` to `MutableList<FoodType>`, as the aliment fragment does. The `clear` and `addAll` after that cast fail at runtime if the adapter ever holds an immutable list, so I still need to check how the adapter builds `items`. A test should check that pages append at the previous size and that a modified favorite clears the list before reinserting.